The thread adapters in the app still refer to the shared list classes by their old names: the list fragment, the base list adapter and the enum whose ordinals serve as RecyclerView view types. Those classes in app.zalmevex are being renamed, so the thread card adapter, the scripted and Lua variants and the base thread list adapter no longer compile against them. They need to follow the new names and keep the same behaviour. Card widths, view-type dispatch, native ad handling and the Lua script fallbacks should all work exactly as they do now.

ThreadCardAdapter takes the list fragment in two places. Its constructor passes it to ThreadListAdapter, and the static computeCardWidth uses it together with a column count. In onBindViewHolder it turns holder.getItemViewType() back into an enum value by indexing values(). It then branches on THREAD_GRID_CARD and COMMENT_GRID_CARD to bind a ThreadViewHolder or a CommentViewHolder2. The enum, the fragment and the base adapter are all being renamed in app.zalmevex, to ThingViewType, ListFragment and ThingAdapter. The code that depends on them has to move in the same step, or the build breaks.

This is purely a rename. I swap the imports, the parameter types of computeCardWidth and the constructor, and the enum references in the bind branch. I also fix the comment that says the view type must be an ordinal of the enum, so it names the new type. I could leave a deprecated alias under the old names. But Java has no type aliases, and keeping two enums in step would break the ordinal mapping, which relies on one enum. So every caller has to move together. That covers ScriptedThreadAdapter, with its Lua card types and its r/H overrides, ThreadListAdapter, which extends the base adapter and checks native ads, and LuaThreadListAdapter. Other callers of these names probably exist elsewhere and still need a look.

The main risk is the ordinal indexing. The rename must not reorder or drop any constant, because view type ints are stored as ordinals and ScriptedThreadAdapter maps the grid card ordinals to their Lua variants. A test should check two things. First, that values()[ordinal()] round-trips for THREAD_GRID_CARD, COMMENT_GRID_CARD and the Lua variants. Second, that computeCardWidth still gives the same widths for the same inputs through the renamed fragment type.